When the mini-world group chat screen opens for a team that the IM client has not loaded yet, the screen's own team is still unset. If the kit then reports that some other team has been removed, the team observer reads the id of that unset team and fails, which can take the chat down for no reason. A removal that arrives before the chat's team is known should be ignored and leave the chat open. Add a test for this, and note it in the test class's summary.

In MiniWorldTeamMessageActivity, the onRemoveTeam callback on teamDataChangedObserver only returns early when the team passed in is null. After that it compares team.getId() with this.team.getId(). Before the chat's team has loaded, this.team is still null, so that comparison throws a NullPointerException. It does not matter which team was removed. For example, a member who opens chat "80000199", which the IM has not got yet, and then has "80000102" removed hits this path.

The smallest fix is to widen the existing early return so it also returns when the activity's own team is null. If we do not know our team yet, a removal cannot be about us in any way we could act on. When the team loads later, the normal refresh should set the UI up correctly. I could make the id comparison null-safe instead, for example with Objects.equals. But that would run every line after the check, and those lines probably assume this.team is non-null, since the nearby comment says the removed team is rebound and isMyTeam drives the non-member state. Bailing out early keeps all of that logic away from a null team.

The test logs in a member and joins world 102 and its group chat, so a real team "80000102" exists to be removed. It then starts the chat screen on "80000199", which the IM has no team for, and calls onRemoveTeam with the removed team directly, the way the kit tells its team observers. After idling, it asserts that the activity is not finishing. This pins down that nothing throws and nothing closes the chat. The class Javadoc gets a clause describing the new scenario.